In the social circle, tapping a picture attached to a post in the post detail screen should open that picture on its own page. No test covers this today, so the flow could break without anyone noticing. Add a check that picking the first picture in a post's media grid leads to a full picture page showing the image.

The social circle tests already cover opening a post from the list and sending a comment from SocialCircleDetailActivity, but none of them touches the media grid. I want a test that answers the post detail endpoint with a post whose fileList holds one entry with fileType IMG and a local webUrl. It then starts SocialCircleListActivity, taps the first row of recyclerView, and taps the first cell of img_video_rv in the detail screen. Last, it checks that the next activity is MediaShowActivity and that its photoView exists. The existing helpers do all of this: server.answer, GeneralData.start and next, click, row and waitUntil. A local file path as the webUrl is probably enough for the adapter to render a cell without any network fetch.

I wait until photoView is found instead of asserting right away, because the picture page may build its layout after the activity starts. The test should pin only the route and the presence of the photo view. It should not pin image decoding or the URL handling, so it stays stable. The only other change needed is importing MediaShowActivity into the test class.